In the order-list screens, calls on the list view use single-letter method names such as recyclerView.a(). It is unclear from those calls that one hides the load-more spinner and the other adds a row divider. Anyone maintaining these screens has to guess. The calls should use descriptive method names that say what each one does.

In this activity, recyclerView.a() is called in onOrdersResult and in onRefresh, right next to setRefreshing(false). Going by the sibling load-more listeners, that call stops the load-more progress indicator. The other use, recyclerView.a(...) taking a SimpleItemDecoration, adds the divider during setup. Both names are unclear and overloaded on the same letter, so a reader cannot tell the two apart without checking the list class. I want hideMoreProgress() and addItemDecoration(...) to resolve to the same behaviour, so this is a pure rename with no logic change. Ordering and the result handling stay as they are.

The same letter names appear in FoodBillActivity, OrderScrollListener, AllOrderScrollListener, HomeFragment (a for the scroll listener, d for the child adapter position, c for notify) and the item click listeners. Those get renamed together, including the comments that quote the old calls, so the project still compiles. A check should confirm that refresh and end-of-data still hide the more-progress indicator, and that the dividers still draw.